`AgentFlags.flowFlag` is used everywhere as an on/off switch, but it is declared as an int. So every caller compares it against zero or copies it into an int local. That invites mistakes and hides what it means. String joining and splitting are also spread across several small helper classes (`JoinUtils`, `StringSplitUtils`, `StringUtil`) next to the existing `StringUtils`. I want the flag to be a real boolean. I want all string helpers reached through the one `StringUtils` class. Correlation header building, early-exit behaviour and joined output must stay exactly as they are now.

Today `CorrelationHelper` reads `AgentFlags.flowFlag` in two ways. Most methods copy it into an int local named `EOC`. This happens in the header builders, `buildTransactionInfo`, `exceedsLimit`, `parseExitPoints` and `addTrailingEntry`. Two places branch on it with `== 0`. The first is the reset-exit-call path, which returns early after rewriting `ccs`. The second is the error path, which returns `getDisabledHeader()` after logging the warning and calling `markErrorLogged`. Joining tier names, endpoints and ids with ',' goes through `JoinUtils.join` and `JoinUtils.joinRange`. The class already imports `StringUtils` for `isEmpty`.

The flag is a plain zero/non-zero switch, and the other readers show this. `WebMethodsBrokerEntryInterceptor` tests `!= 0`, and the RMI injectors, `JdbcResultSetCloseInterceptor` and `TransactionMonitorInitializer` test `== 0`. Changing its type to boolean makes that explicit. Because it is a type change, every reader has to be updated together, or the build breaks. The string-helper cleanup follows the same idea: `JoinUtils`, `StringSplitUtils` and `StringUtil` callers move onto `StringUtils`, which needs to provide `join`, `joinRange`, `split`, `isNotEmpty` and `substring` with the same behaviour. I still need to check where the flag is assigned and confirm it is written only as true or false.

For the branches I use `!AgentFlags.flowFlag` in place of `== 0`, which keeps each early return firing under the same condition. For the `EOC` locals I could change them to booleans. Instead I keep them as ints set to `flowFlag ? 1 : 0`. Whatever reads them further down keeps its current int type. I don't have to chase every use of each local, and the change stays small and mechanical. Other files with the same pattern (`bFeatureA`, `flag`, `flowFlag` locals) are handled the same way for consistency.

One edge case matters. With an int, a value like 2 was possible, and the ternary now collapses any true value to 1. If something relied on a non-zero value other than 1, that difference would surface here. The `!= 0` and `== 0` tests only ever cared about zero versus non-zero, so those branches keep their meaning. For the joins, the only thing that can differ is the helper. The arguments stay the same: ',' as separator, and `0` and `tiers.size()-2` as the range bounds for `removeEnd`. So the replacement helpers must handle empty lists and the range end exactly as `JoinUtils` did. That includes the case where `removePos` is small because `tiers` has only one or two entries.

The `JoinUtils` import goes away. The line that replaces it imports `StringUtils` a second time. That is legal Java and does no harm, though it is redundant and can be tidied up.

Tests should pin down several things. The joined tier, endpoint and id strings must be identical for empty, single-element and multi-element lists. `removeEnd` must be correct when `resetExitCall` is set and the current endpoint matches the correlation point. With the flag false, that path must return before doing anything further, and the error path must return the disabled header. With the flag true, both must fall through. `exceedsLimit` must still return false for a null list. `addTrailingEntry` must still do nothing for an empty correlation id.